SettingsActivity sets up its main menu fragment through a cryptic manager type and an unlabeled accessor call. This makes the screen setup hard to read and maintain. The wanted outcome is that this code uses the standard, readable AndroidX fragment manager API and behaves the same way as before.

In onCreate, SettingsActivity builds a MainMenuFragment and gets the fragment manager by calling E(), storing the result in a variable of type s0_2. That manager is then passed to a new androidx.fragment.app.a_2 transaction. The behavior is correct, but s0_2 and E() say nothing about what they are. Anyone reading the setup has to track down these names before they can see that this is the support fragment manager feeding a transaction.

My plan is to import androidx.fragment.app.FragmentManager, declare the local with that type, and call getSupportFragmentManager(). I keep the a_2 transaction construction as it is, because it takes the manager directly and its meaning is still unclear to me. The comment about rootView being read later in updateSelfDiagnosticsView from onResume still applies. The fragment still needs to be attached synchronously enough for that read, so nothing about the commit should change. Because the changes touch only this file, I need to check that FragmentManager and getSupportFragmentManager() resolve here. I also need to confirm that a_2 accepts a FragmentManager. The main thing a test should confirm is that the settings screen still shows the main menu and that the self-diagnostics view updates on resume.